The presenter factories type the incoming fragment as `androidx.fragment.app.f` and get its host by calling `Jd()`. Both names are unclear and hard to follow. They should use the standard `Fragment` type and its `activity`, so the factories read clearly and consistently across the codebase.

Today `OfferTermsPresenterFactory` destructures the fragment from the `ParametersHolder` and builds an `OfferTermsPresenter`. It casts the fragment to `OfferDetailsTermsAndConditionsViewTranslator` and passes `fragment.Jd() as Activity` into `OfferTermsNavigator`. The import of `f` and the `Jd()` call say nothing about what the value is. The comment above them repeats the unclear name. The same pattern appears in the sibling factories: USPayments, BeaconCarWash, StationLocator, HomeTab, CarWash and others. So I'm changing all of them the same way instead of adding a local helper or alias. In each one I import or fully qualify `Fragment`, read `fragment.activity`, and reword any comment that names `Jd()` to match.

Behaviour should stay the same. The `as Activity` cast still throws if the host is null or is not an Activity. The lambda's destructured parameter type here, and in the CarWash factory, still names `f`, so that needs a look. A test should build the presenter from a fragment attached to an Activity and check that the navigator receives that activity. A second test should confirm that a detached fragment still fails at the cast.